In the order list, tapping the cancel button on an order with status "3" behaves differently depending on the page. On page state "3" it triggers operation 1, while elsewhere it triggers operation 2. A status "3" order should always trigger operation 2, whatever the page state.

In MyDingdanAdapter, the quxiao_btn listener first checks whether the page state is "3" and the order status is not "2". If both hold, it calls dingdancallback.operation with 1. Only after that does it check whether the status is "3" and call operation with 2. Because the first branch excludes only status "2", a status "3" order on state "3" never reaches the status "3" branch and gets 1. The comment above the listener describes exactly this precedence.

I could reorder the branches so the status "3" test runs first. I prefer to add a second exclusion for "3" to the first condition, which leaves the branch order and the rest of the chain as they are. On state "3", status "2" and status "3" then fall through, and statuses such as "6", "7" or others still get 1. The comment needs rewording to say that both "2" and "3" send 2. A test should cover state "3" with statuses "2", "3", "6" and an unrelated value, plus a non-"3" state with status "3".